In the treasure-chest prize handling of GxqMainViewHelper, the local holding bean.info is called `bs`, which says nothing about what it is and is easy to misread. Give it a descriptive name so the dialog setup code reads clearly. Behaviour must stay exactly the same.

In this block, when bean and bean.info are non-null, the code copies bean.info into a final local `bs` of type GxqBaoXiangPrizeParam.ShowInfo. It builds a GxqXuebiAnimatorDialog from tplId, title and desc. If redirectInfo is present, it passes redirectInfo.desc and redirectInfo.jump to setClickObject; otherwise it passes two nulls. The logic is fine. Only the two-letter name is a problem, because it hides that this is the ShowInfo payload. I'll rename it to `showInfo` to match its type, and I'll leave the inline bean.info access pattern and the null-redirect branch alone.

This is a purely local rename inside one block, so nothing outside it changes. The variable is final and local. Other uses of `bs` further down in the same block probably exist and must be renamed too, or it won't compile. No new behaviour means no new test is needed. At most, an existing test of the dialog's message and click target should still pass unchanged.